Stopping or finishing a recording right after starting it can fail. The recorder only counts as recording once its background thread has started, so there is a short window after start returns where isRecording is false. A stop issued in that window can also be overwritten, and the recorder keeps running. The recorder should report recording as soon as start succeeds and should reliably honor an immediate stop. A thread failure should leave the recorder stopped.

Right now the record thread sets `state = 2` and `startTimeMillis` itself, just before entering its `while (state == 2)` loop. Between `start2` returning true and the thread actually running, `state` keeps its old value, so `isRecording` is false. Worse, if a caller calls stop or finish in that gap and changes `state`, the thread later writes 2 over it and records forever. `state` is also a plain field written on one thread and read on another, so it should be `@Volatile`. I'll move the `startTimeMillis` and `state = 2` writes onto the caller's thread, after `audioRecord.startRecording()` succeeds and before `startRecordingThread()`. The thread then only reads `state`, and any later transition wins. Keeping a thread-side write plus some handshake would be more complex for no gain.

There is one more edge case. If the loop throws, the catch block currently swallows the error and `state` stays 2. The recorder would claim to be recording with no thread behind it, so I'll call `stop()` there. I still need to check that `stop()` is fine to call from the worker thread. A test should call start then stop at once and assert that the thread exits and `isRecording` is false. It should also assert that `isRecording` is true right after start returns.